The home screen, booking screen and a presenter carry leftovers that make the code harder to read and trigger compiler or lint warnings. These include locals that are never used, a temporary copied into a variable only to be returned, and a null check on a value that cannot be null. I want these tidied so the code says only what it does. Behaviour must not change at all: the same profile request payload, the same upload part, and the same error reporting.

In HomeActivity there are several spots like this. The profile-picture result branch reads `data?.data` into `fileUri` and never uses it. The multipart builder creates a `fileLabel` RequestBody that goes nowhere, and it stores the form-data part in `part` only to return it. The profile JSON builder copies `user` into `currentDriver` and null-checks it. Yet a few lines later the same code reads `user.driver.id` directly, so `user` is probably a non-null property and the check can never fail. In onCreate, a `gson` local is used exactly once. BookingFragment holds the DaysAdapter in a local only to assign it, and the presenter stores `getErrorMessage(it)` in a variable before calling `let` with the vague name `it1`.

I'll inline or delete each one rather than suppress the warnings, because none of these locals carries meaning. The removed expressions look free of side effects: reading `data.data`, building an unused RequestBody, and constructing Gson. Still, I want to confirm `user`'s declared type before dropping the null guard. If it is nullable, the direct access would not compile, so the compiler will catch that. In the presenter I'll rename the lambda parameter to `message` for clarity. The null-skipping behaviour stays: when no message can be derived, only `showProgress(false)` runs. The `!!` on the stored user and on the picker file are deliberate crash points, and they stay as they are.

Since this is pure cleanup, tests should confirm that nothing moved. The profile payload still includes "name" only when the driver's name is non-empty, along with latitude, longitude and userID. The multipart part still uses `name` for both field and filename, with the image body. The presenter calls `onError` only when `getErrorMessage` returns a value.